The provider that loads onboarded services from Service Central still calls the onboarded-service filtering helpers as static functions that take the full Spinnaker service list as their first argument. Those helpers should read as operations on that list, like the Service Central client's own filters, without changing which micros services, Spinnaker apps and archetypes get loaded.

Right now `MicrosServicesProviderImpl` builds `OnboardedServices` by passing `allSpinnakerServices` as the first argument to `OnboardedService.getOnboardedMicrosServices`, `getOnboardedSpinnakerApps` and `getOnboardedArchetypes`, along with `onboardingEnv` and the archetype data. The helpers on `OnboardedService` are becoming extension functions on the list of Spinnaker entries, declared inside `OnboardedService`. That matches how `getMicrosServices`, `getSpinnakerApplications` and `getArchetypes` are written in the Service Central client. Extensions declared as members are only callable with `OnboardedService` in scope, so I wrap each call in `with(OnboardedService)`. This keeps it clear at the call site where each helper comes from, and I don't need per-function member imports.

The remaining arguments stay in the same order. I still pass `allArchetypes.names()` for micros services and the full archetype and archetype-service lists for archetypes. The empty-list fallback before this and the log lines after it are left alone. The provider interface now uses `OnboardedService` instead of `MicrosOnboardedService`, so other implementations and callers probably need a look too. A test should check that, for a fixed set of entries, the three groups and their service ids stay the same as before.